The movie-by-type screen talks to its list adapter library and its top bar widget through short, unclear names such as `d_2`, `e_2`, `n`, `j`, `e`, `V` and `a`. Its overrides also use hook names that no longer match the screen base class. The screen should use the libraries' documented APIs and the base class's current hooks, while looking and behaving as it does now. That means the same title and text size, a working back button, and item taps that still open the movie detail screen. The other movie screens are being brought in line the same way.

Right now `MovieTypeInfoActivity` imports `d_2` and `e_2` from the adapter and QMUI packages. It sets the title with `topBar.n(...)` and sizes it with `e_2.a(context, 20)`. It gets the back button from `topBar.j()`, loads the list with `adapter.e(this.models)`, and registers the tap handler through `adapter.V(new d_2() { a(...) })`. Nobody can read these names, and they tie the code to whatever build of the libraries happened to expose them. The overrides `getLayoutResId` and `initView` need to match what `AdActivity` declares now. The sibling activities and `HomeFragment` are moving to `getLayoutId` and `initViews`. If the base class is not in step, `@Override` will fail to compile, so I need to check `AdActivity` and `AdFragment`.

The fix is to switch to the public API of each library. For the adapter that is `OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`, and `setNewInstance` to supply the list. For the top bar it is `QMUIDisplayHelper.dp2px`, `setTitle` and `addLeftBackImageButton`. I will mirror exactly what `MovieSearchInfoActivity`, `MovieInfoActivity`, `MvGuessTitleActivity` and `HomeFragment` do, so every screen reads the same. I could wrap the calls in a local helper instead, but that would only move the unclear names somewhere else.

The click body, the bundle contents and the layout resource stay as they are. The note about the `models` field being replaced before it reaches the adapter describes a separate indexing concern, which still needs its own look. A test should pin down four things: the screen compiles against the base class, the title shows the "type" extra at 20dp, the back button calls `onBackClick`, and tapping a row starts `MovieInfoActivity` for that row's item.